After returning from the comment screen, the comment badge on the microblog detail screen shows the wrong number. The comment screen now reports the article's total comment count as a string, not a change in count. The badge should show that total. When the returned value is missing or unusable, the count it already had should stay.

Right now, in the sComment branch of the result handling, the code reads "extra_data_vkan" with getIntExtra and a default of 0. It treats the value as a delta and adds it to commentNum. The comment screen now puts a String total under that key, so getIntExtra cannot find an int there. It probably falls back to 0, and the badge stops updating. Reading it as a delta would also be wrong, because it is a total. I plan to read the extra with getStringExtra and assign the parsed value to commentNum, which replaces the count instead of adding to it.

Null, empty or non-numeric text has to leave commentNum untouched. Integer.parseInt throws on all three, so I catch the exception and do nothing. The badge logic after it stays as it is: it shows the badge when commentNum is greater than 0 and caps the display at 99 or more. A test should check three cases. A numeric string replaces the count. Null or garbage text keeps the previous count. A value of "0" gives 0, so the badge does not go through its visible branch.